Photo thumbnails in the photo list load from a host address hard-coded in the adapter, and other screens each hard-code their own, differing hosts. All image URLs should be built from the app's configured backend address, so images come from the same server as the API.

Right now PhotoAdapter's onBindViewHolder takes each path from timeingList, swaps "public" for "storage", and prepends a literal host string before handing it to Glide. It keeps disk caching off and shows defual_image as both placeholder and error image. The trouble is that this literal is one of several. The customer, menu, pager, customer-detail and category-detail screens each carry their own host, and they don't even agree with each other. So images can come from a server other than the one the API talks to, and every backend move means hunting down strings.

I'll take the prefix from ApiClient.getBaseUrl(), which the other screens are switching to as well, rather than add yet another constant local to PhotoAdapter. The storage rewrite, cache strategy and drawables stay exactly as they are. One edge case needs a look: the old literal ended in a slash, so whatever getBaseUrl returns probably has to end with one too, or the paths will run together. A test should pin down that "public/x.jpg" resolves to the base URL plus "storage/x.jpg".